The period range step of the statement period screen has fallen out of step with the rest of the flow. Its next button still asks the host to open account history directly, but the host now only promises to take the confirmed params back to whoever started the screen. The fragment also still targets the old view and presenter contract types, reads its params the old way, and calls setter methods on the params model. The fragment should build against the current contracts and hand the chosen range and checkbox values back through the host. Otherwise the caller never receives the period.

Today PeriodRangeFragment implements StatementPeriodContract.View and holds its presenter as StatementPeriodContract.Presenter. In readParams it casts getSerializableData() to AccountHistoryParamsModel. The two checkboxes and the date pickers write into that model through setShowOperationRecalc, setShowZeroOperation, setDateFrom and setDateTo. The next button calls router.openAccountHistory(params). The host's router is now the step interface the statement period activity implements: show the default fragment, close, show the period result, go back, and confirm the period. It has no openAccountHistory, so the call has to become onPeriodConfirmed. AccountFragment is moving its own next button onto showPeriodResult in the same way.

I keep the fragment's shape and only retarget it. It switches to StatementPeriodContract.View2 and the StatementPeriodPresenterContract type, and it reads params with getArgumentData(). The model is probably exposed through Kotlin properties now, so the four setters become plain assignments to showOperationRecalc, showZeroOperation, dateFrom and dateTo. The date behaviour stays as it is. The on-screen label keeps its own format. The params still get a separate yyyy-MM-dd string built with Locale.forLanguageTag("UKR"). I don't want the stored format to follow the displayed one, since whatever consumes the params probably relies on that fixed form.

A few edge cases keep their present behaviour. readParams still throws ClassCastException when the fragment was not created through newInstance with an AccountHistoryParamsModel. The comment says so, and I leave that as it is. The params object is still mutated in place and sent on at click time, so whatever the checkboxes and range hold at that moment is what the caller gets. Renaming the router call also means checking that every host of this fragment implements onPeriodConfirmed. The activity should pass the params back to its caller rather than navigate onward. How it does that still needs a look.

A test should create the fragment through newInstance with a known params model. It should change both checkboxes and set a from and to date, then click next_bt. It should then check that onPeriodConfirmed receives that same model with yyyy-MM-dd dates and the checkbox values from the moment of the click.